The playlist context menu no longer lines up with the context-menu model it builds on. It still declares its menu entries with the older item type, and its offline download and remove handlers implement a click callback under a name the listener interface no longer declares. As a result the playlist menu doesn't build against the rest of the context-menu code. It should use the same item type and click callback as everything else, so that every entry keeps its current text, icon, conditions and click behaviour.

Right now this menu builder adds its entries through `menuHelper.addItem(...)` and keeps the results in locals typed `ContextMenuItem2`. There are five of them: the collection follow button, add to queue, the collaborative toggle, the publish/availability dialog and the remove action. It then sets a `listener` field on each one. The two offline handlers for download and remove are anonymous `ContextMenuItemListener`s. They already take a `ContextMenuItem3` argument, but they override `onItemClicked`. So the file is half-migrated: the argument type is the new one, while the local type and method name are the old ones.

The rest of the context-menu code is settling on one item type, `ContextMenuItem3`, with a `listener` field and a callback named `onItemClick(ContextMenuItem3)`. The numbered `ContextMenuHelper$N` listeners this file attaches implement `onItemClick`, and `ViewModelMenuItem` is moving from `ContextMenuModelItem`/`clickListener`/`onItemClicked` to the same shape. Against that interface, the `@Override` on `onItemClicked` no longer matches anything. The helper's `addItem` probably hands back a `ContextMenuItem3`, which makes the `ContextMenuItem2` locals the wrong type as well. That is why the playlist menu breaks.

I could keep the old names alive, for example with a default `onItemClicked` bridge in the listener interface, or by making `ContextMenuItem2` an alias or supertype. But that leaves two spellings of the same concept for the other menus to trip over, and it undercuts the consolidation the surrounding files are doing. Since every call site here only assigns `listener`, and both types expose that field, the direct fix is simpler. I retype the five locals to `ContextMenuItem3` and rename the two overrides to `onItemClick`. Nothing else in the method depends on the old type.

Behaviour must not move. The ids, text ids and icons passed to `addItem` stay as they are. So do the guards: `showDataSettings`; `showQueueAction` together with `isOwnedBySelf()` and `!isUnavailable()`; the `isCollaborative` and `isDiscoverable` text and icon choices; and the `Assertion` that `i >= 0` before the remove entry. The listener instances stay the same too: `ContextMenuHelper$44`, `$2`, `$38`, `$37` and `$3`, plus `setOfflineState(playlist, true/false)`. Because the offline listeners were already typed on `ContextMenuItem3`, their bodies need no change. Separately, I still need to search the project for leftover `ContextMenuItem2` locals, `onItemClicked` overrides and `clickListener` assignments in other providers. I also need to confirm that the `$44`, `$37` and `$3` listeners implement `onItemClick`, as `$2` and `$38` do.

A test should build the playlist menu for an own, available, collaborative playlist with data settings and the queue action enabled. It should then assert that each expected entry is present with the right text id and icon and a non-null `listener`. Invoking the download and remove-download listeners should reach `setOfflineState` with `true` and `false` respectively. Invoking the collaborative entry should request the attribute flipped from its current value. A second case, with an unavailable or foreign playlist, should pin down that add to queue is absent. Compiling this file against the single listener interface is itself the main regression check.